Several activities fetch the white status bar colour through `unnamed.PermissionChecker.getColor`. That is an odd helper whose name has nothing to do with reading colours. The status bar colour should come from the standard AndroidX way of resolving colour resources instead. This keeps the activities consistent and readable and removes their dependency on that helper.

In this activity's `onCreate`, the code sets the light-status-bar flag (8192) on the decor view. It then sets the status bar colour from `PermissionChecker.getColor(this, R.color.white)`, imported from the `unnamed` package. The name is unclear and misleading for a colour lookup. The same pattern shows up in many sibling activities: ThongBaoDetail, KhaoSat, LichSuThanhToan, DanhSachNghiPhep, TinNhanVnedu, TinNhanChat, THPTQGNhapSBD, DanhSachGiaoVien and others. I will switch every one of them to `androidx.core.content.ContextCompat.getColor`, which resolves a colour resource against the context's theme.

In each file I drop the `unnamed.PermissionChecker` import and add the ContextCompat import. Other `unnamed` imports, such as GlideOptions, stay where they are. The resulting colour should be identical. Before deleting `PermissionChecker` outright, I still need to check whether anything else uses it. A quick check afterwards should confirm that each status bar remains white with dark icons.